In the YQDJ presenter's request error callbacks, the first lambda parameter is named `integer`. That name says only what type it is, not what it holds. Rename it so readers can see it is the response code passed to `view?.operate`. Behaviour must not change.

Three calls in YQDJPstImpl go through launchRequest: reqYqCodesync, reqYqSzTssync and reqShareControllersync. Each one passes a failure lambda that takes two parameters, currently named `integer` and `message`. The lambda shows the message as a toast when it is not null. Separately, it passes the numeric value to `view?.operate` when that is not null. The name `integer` hides what the value is, and the comment next to it already calls it the "code". Renaming the parameter to `code` in all three lambdas makes the name match that comment and what the value is used for.

This is a rename of a local lambda parameter only. The type and argument order come from launchRequest and stay as they are, and so does the null-skipping logic. Nothing outside these lambdas can refer to the parameter, so no caller has to change. I should still probably check other presenters for the same `integer` naming so the style stays consistent. No new test is needed. Existing behaviour should hold: a null message is skipped without skipping the code, and a null code is skipped without skipping the message.